Deleting one saved effect also wipes out every other effect saved for the same wallpaper, because rows are matched by wallpaper name alone. Users who keep several effects per wallpaper lose data. Deleting an effect should remove only that single entry and leave the others untouched.

The delete adapter on `EffectsDao_Impl` builds its statement as "DELETE FROM `Effects` WHERE `wallpaperName` = ?" and binds only `entity.wallpaperName`. Any `Effect` passed to delete therefore removes every row sharing that name, whatever its `filepath` or `date`. That is the bug users hit when they have saved several effects for one wallpaper. The existing comment even says so.

I want the delete to pin down one row, so I'll match on all three columns: `wallpaperName`, `filepath` and `date`. I'll bind `filepath` as text at index 2 and `date` as a long at index 3. I'm not adding a new key column, because the entity fields are already there and that would mean a schema change. The entity's primary key probably ought to agree with these columns, and that still needs a look. If two rows have identical values in all three, both still go, which seems acceptable. A test should save two effects with the same wallpaper name but different filepath or date, delete one, and confirm the other survives.